The TokenBody serializer is written against helper types and methods with unclear short names (n_2, p_2, s_2, j_2, wrapper classes around the decoder and encoder, and an unexplained exception type). Nobody can tell from reading it which kotlinx.serialization behaviour it relies on, so reviewing or changing it is guesswork. I want the serializer written in the library's own public vocabulary, so a reader can see what it does. The JSON shape must not change: deviceId stays required, and bad or missing input must still be rejected the same way.

Today `TokenBody.$serializer` implements an interface called `i4.j_2`. It builds its descriptor through `p_2` with a single element added by `m("deviceId", false)`. In `childSerializers` it hands back `s_2.a`, and in `typeParametersSerializers` it returns `n_2.b`. In `deserialize` it wraps `decoder.beginStructure(descriptor)` in a `k.n_2` object and then calls `k`, `o` and `p` on that object. `serialize` does the same thing through a `c2.a_2` wrapper, using `m` and `n`. The mask constructor calls `n_2.d(mask, 1, descriptor)` when bit 0 is unset, and any unexpected index throws `e4.c_2`. Each call plainly stands for a standard operation, but the names hide which one, so any review of this class starts with detective work.

The problem is readability, not behaviour. Each unclear call matches a piece of the public kotlinx.serialization surface. `j_2` matches `GeneratedSerializer`, `p_2` with `m` matches `PluginGeneratedSerialDescriptor.addElement`, and `s_2.a` matches `StringSerializer.INSTANCE`. `n_2.b` is the empty serializer array, `n_2.d` is `throwMissingFieldException`, and `e4.c_2` is `UnknownFieldException`. On the decoding side, `k`, `o` and `p` are `decodeElementIndex`, `decodeStringElement` and `endStructure`. On the encoding side, `m` and `n` are `encodeStringElement` and `endStructure`. Using those names makes the class read like ordinary generated-serializer code.

I also want to drop the two wrappers, `k.n_2` and `c2.a_2`, and use the `CompositeDecoder` and `CompositeEncoder` that `beginStructure` returns. The other option is to rename the wrappers and keep them. That only moves the confusion into another file and adds an extra layer with no visible purpose. Before I remove them I still need to check that neither wrapper adds logic beyond forwarding. If one does, removing it would change behaviour, and that logic would have to be kept somewhere readable. The `@y3.a_2` annotation on the serializer class has an unclear meaning, and I will leave it alone for now rather than guess at it.

The semantics have to stay exactly as they are. deviceId is element 0, it is declared required, and it sets bit 0 of the mask. The decode loop ends on index -1, rejects any other index except 0 with `UnknownFieldException`, and lets a repeated deviceId key overwrite the earlier value. The constructor still raises the missing-field error when `(mask & 1) != 1`. The `throw null` after that call stays as it is, since it is only reached if the helper returns. The descriptor keeps the serial name "com.fenbelix.parking.TokenBody" and exactly one element.

The same renaming belongs in the sibling models, `Ticket` and `Settings`, so that the whole package speaks one vocabulary. That work includes `IntSerializer`, `LongSerializer`, `BooleanSerializer`, the nullable builtin for `timeOut`, and `EnumSerializer` for the three enum fields in Settings. Each of those files keeps its element order and its required and optional flags, because the indices in `deserialize` and the mask bits depend on that order. Anything else in the project that still refers to these short names probably needs the same treatment, and I need to search for those references.

Tests should cover the following. A round trip of a body containing deviceId comes back equal. Decoding a body without deviceId fails with the missing-field exception. A repeated deviceId key yields the last value. The descriptor reports the expected serial name, one element, and that element as not optional. For Ticket and Settings, similar round trips and a missing required Ticket field confirm that the indices and mask bits did not shift.